LegalPresenter no longer compiles against the current LateInitProperty delegate and LegalView interface because it passes arguments by parameter names that no longer match. It should build again while still setting the back-titled toolbar on start and opening the support link from the privacy-policy click.

LegalPresenter backs its view with LateInitProperty and passes the holder as `lifecycle = lifecycle`. It also calls `view.onEvent(event = …)` and `view.navigateTo(model = …)`. The delegate's parameter is now named `host`, and the `event` and `model` labels probably no longer match LegalView's declarations either. Named arguments tie the call sites to those names, so any rename breaks the build even though the types have not changed.

For the delegate, I name the argument `host` so the file reads as clearly as before. For the two view calls, I pass the value positionally. Each takes a single argument, so nothing is lost, and the calls stop depending on names the interface may change again. The values passed, `makeBackTitleFromRes(LegalStringIds.footerId)` and `webViewModels.supportLink`, stay the same, so behaviour does not change. I still need to check other LateInitProperty users. A presenter test should pin down that onStart sends the back-title toolbar event and that onStashPrivacyPolicyClick tracks the click and then navigates to the support link.